Tapping one of the preset amount toggles on the credit screen puts the preset amount into the amount field, but the toggle the user just tapped does not stay checked. It is unchecked again right away. A preset picked this way should stay visibly selected while its amount fills the field. Typing an amount by hand should still clear every toggle, so the toggles only ever show a preset that matches how the amount was entered. Right now the selection indicator is useless and the screen looks broken.

Each preset toggle's checked handler unchecks the other two toggles and then writes its amount ("20000", "50000" or "100000") into mAmountToBeChargedET with setText. The binder calls onAmountValueChanged from onTextChanged. For any non-empty text, that method applies UNCHECK_ACTION to every button in mToggleButtons. setText fires the text callback synchronously, inside the handler, so the toggle that was just checked gets unchecked by its own write. The Javadoc on onAmountValueChanged even states this: text written by a toggle handler unchecks all toggles too. The listener has no way to tell a preset write from user typing.

The fix is to mark the moment a preset writes the field. I'll route the three handlers through one private helper. It sets a boolean field, calls setText, and clears the field again. onAmountValueChanged then skips the uncheck while that field is set. This works because the callback runs on the same call stack as setText. I prefer it to comparing the field text against the preset strings, because a user who types exactly "50000" should still clear the toggles. It is also simpler than detaching and reattaching the listener that the binder generates. When UNCHECK_ACTION or the handlers uncheck a toggle, its handler runs with b false and does nothing, so nothing loops. Empty text still leaves the toggles alone, as it does now. The class also has a value-formatting path that writes the formatted value into the field under some condition. I still need to check whether that write can happen later than the preset's setText, after the flag is cleared, and uncheck the toggle anyway. I'll update the comments on UNCHECK_ACTION and onAmountValueChanged to match the new behaviour.

A test should check that checking each toggle leaves it checked, leaves the other two unchecked, and shows its amount in the field. It should also check that typing or setting other text afterwards unchecks all three.